The key-operation methods that generate, register and load key pairs declare a user-cancellation exception, but the failure they actually report is a secure-storage error. Callers such as the signing and key-generation flows map storage failures to an internal-storage result code. The declared exception types should state that storage failure, so callers can catch it and report it correctly.

Right now generateKeyPair, registerKeyPair and loadKeyPair in SoftPkiKeyOperation declare throws SdkException, SdkUserCancelledException, SdkException3. That signature is fixed by the abstract methods in AbstractKeyOperation. Above those, createKey and getKey in the same base class, and createKey and getKey in the KeyHandle interface, declare their own mixes. KeyHandle lists SdkException2, and UserVerificationSession uses SdkException2 across verify, getSecret, prepare and the rest. The sign flow catches storage errors and bad-passcode errors under other names. Because the declarations don't match, one logical failure travels under different types. In the worst case a catch for a storage failure may never match what is actually thrown.

I'm putting SecureStorageException in place of the cancellation and storage-error types throughout the chain. That covers the abstract declarations, all three overrides here, KeyHandle, UserVerificationSession, and the storage catch blocks in SignOperation. SdkException and SdkException3 stay where they are. Java requires an override's checked exceptions to be compatible with the parent's, so the subclass, base class and interface all have to change together. Changing only this file would not compile. I also need to check any other AbstractKeyOperation subclasses and other callers. A test should confirm that a storage failure during loadKeyPair comes out as INTERNAL_STORAGE_FAILURE and a wrong passcode as INVALID_USER_SECRET.